In the converted-video gallery, the empty-state placeholder can stay on screen over the grid after videos appear, because it is never hidden when results arrive. Also, when a query returns an empty cursor, that cursor is left open. Results should show only the grid, and unused cursors should be released.

Today, when the video cursor has results, the fragment makes gridView visible and picks the layout from the stored span count, but it never touches emptyView. If an earlier load showed the placeholder, the placeholder stays visible alongside the grid. In the other branch, a cursor that is null or empty hides the grid and shows emptyView, but a non-null empty vidcursor is simply dropped without being closed. That leaks a database cursor each time the list is reloaded while empty.

The fix is to hide emptyView right where gridView becomes visible, so the two views always switch together. In the else branch I close vidcursor before switching the views, and I guard it with a null check because that branch also covers a null cursor. The results branch keeps its cursor open because the adapter probably still reads from it. Closing that one is a separate matter I would want to check. A test should load an empty list and then a non-empty one, and assert that emptyView is GONE while gridView is VISIBLE.